The sign-up and login presenter contract for the "other info" screen accepts nullable values for almost everything: email, gender, birth date, location fields, client credentials, tokens, and social-login subjects. None of these can sensibly be missing when the call is made, but the types let null slip through to the network layer. I want the contract to state which values are truly required and which are genuinely optional, so that a missing value shows up at the call site at compile time rather than as a bad request. This should match the same tightening on the sibling login presenters.

Today OtherInfoActVTMPresenter declares nearly every parameter as String? or List<String>?. That covers isAsianEthnicity, updateProfile, saveUserDetails, loginMailV2, the first five arguments of phoneLogin and googleSignUp, connectFBV2, connectGoogle, connectApple, and the token and client fields of appleSignUp. The only parameters that carry real meaning as optional are appleUid and the ones that already have defaults: preferredEthnicity, ref and refLink, and the trailing profile fields of the social sign-ups. Everything else is nullable only because the type allows it, not because null is a valid input.

That looseness pushes the null problem downstream. An implementation receiving a null email or client_digest either has to guard it or forwards it to the API and gets a request the server cannot use. The caller, which is the one that knows whether it actually has a value, is never forced to decide. I want the caller to resolve nulls before calling, so I am making the required parameters non-null and leaving the defaulted ones alone.

I am deliberately not flipping everything. preferredEthnicity stays List<String>? with its null default, because the doc comment relies on it being skippable when later arguments are passed by name. ref and refLink stay nullable with defaults at the end of saveUserDetails. In phoneLogin, googleSignUp and appleSignUp the parameters after the first five stay nullable with defaults, since the doc comments say only the first five are required. appleUid also stays nullable. I infer that is because the Apple flow may not always supply it, and the matching subject in callAppleSignIn on the pre-login presenter stays nullable as well. Making it non-null would probably force callers to invent a placeholder. Google and Apple connect subjects, however, become required, because connecting an account without a subject makes no sense.

The contract change does not stand alone. Every class implementing this interface has to update its override signatures to match, or it will not compile. Every call site that currently passes a nullable value, for example something read from an intent extra, shared preferences or a nullable view model field, now has to unwrap it, supply a fallback, or stop before calling. I still need to look at those call sites one by one and choose the right handling rather than blindly adding non-null assertions, which would just move the crash. The same pass is happening on the login-mail, pre-login, forgot-password and main presenters, so the docs there that describe parameters as nullable probably need a look to keep them truthful.

Edge cases are mostly about named-argument usage. Callers that omit preferredEthnicity already have to name the later arguments, and that still works because its default is unchanged. Callers that leave off ref and refLink are unaffected. Empty strings are now the likely substitute for former nulls, so I should check whether any implementation treated null and "" differently, for instance when it omits a field from a request body.

For tests, the compile check carries most of the weight, but I would pin down a few behaviours. A fake presenter should receive the exact non-null values passed to updateProfile and saveUserDetails. Omitting preferredEthnicity, ref and refLink should still produce null for them. phoneLogin, googleSignUp and appleSignUp should accept just the five leading arguments, and appleSignUp should still accept a null appleUid.